The comment category list adapter looks up its layout, view IDs and colours through an AppResources holder class and imports DensityUtils from a utils.ui package. Other views in the app each reference some AppResources holder, but from different packages (common.res, common.resource, resources.hotel), and DensityUtils comes from more than one package. This adapter needs to use the app's own generated resource class and the display utilities package that the rest of the code is moving to, so it builds against one consistent set of resources.

Right now CategoryAdapter inflates list_item_comment_category and finds tv_category, tv_line and tv_line_selected through AppResources.LayoutIds and AppResources.IdRes. It colours the selected item with AppResources.ColorIds.main_blue and the others with main_secondary. The problem is the indirection. Neighbouring classes import AppResources from different packages, and each hop adds another place where an ID can drift. The same goes for DensityUtils, which this file pulls from utils.ui while BrandFilterItemView uses utils.view. I'm standardising on com.qualerel.go.R and com.qualerel.utils.display.DensityUtils, the same move I'm making in BrandFilterItemView, HotelDetailAdapter and InvoiceTypeView.

I'll swap each AppResources reference for its direct R counterpart: R.layout, R.id and R.color, keeping the same resource names. I won't add a local alias or keep a shim class. A shim would keep the scattered holders alive, and it would hide any resource that doesn't actually exist in the go module. With direct R references, a missing resource becomes a compile error. I still need to check that main_blue, main_secondary and the three IDs are defined where R is generated. I also need to confirm that DensityUtils in the display package has the same methods this file calls.

The behaviour must stay the same. Both branches of the selected check still set the text colour and the visibility of both line views, because recycled convertViews can carry the other state. A test should render a selected and an unselected row, including one built from a recycled view, and assert the colours and which line view is visible.